The settings screen and the alert screens rely on bare magic numbers. The light mode is stored as 101 for the strobe and 102 for the screen. Preferences are opened with a literal 0 for the mode. Because the same raw values are repeated across several activities, it is easy for one place to fall out of step with another. A reader also cannot tell what a number means without reading a comment. The code should say what it means by name, while the stored preference values and the behaviour both stay exactly as they are today.

In SettingsActivity, loadSettings reads "which_light" with a default of 102. It checks the screen radio button when the value equals 102, and otherwise it checks the strobe button and disables the colour spinner. onCheckedChanged writes 101 for R.id.strob and 102 for R.id.screen. Every getSharedPreferences("settings", 0) call passes a bare 0 as the mode. The alert activity NotLightActivity reads the same key and compares it against the same literal 102. The meaning of these values therefore lives only in comments and in matching numbers spread across files.

I want one named definition for the strobe and screen values. The project already has a com.velvitec.constans package, and its ConstantsClass is where other activities are picking up values such as MILISEC_IN_MIN. I'll use ConstantsClass.STROB and ConstantsClass.SCREEN here and import that class. SCREEN serves as the default in loadSettings and as the value that selects the screen button. Both values are written from onCheckedChanged. The comments that mention 101 and 102 should name the constants instead. For the preferences mode I'll switch to Context.MODE_PRIVATE. That constant is 0, so the file opened is identical and nothing changes behaviourally.

The key point is that STROB and SCREEN must keep the numeric values 101 and 102. Users already have "which_light" stored on their devices. If the values shift, a saved strobe choice would quietly come back as the wrong mode, or an old 102 would no longer match SCREEN. The comparison still uses Integer.equals against an int constant, which autoboxes, so it works the same as before. I'm leaving the "settings" file name and key strings as literals in this file for now. MainActivity uses PrefsKey.PREFS_FILE_NAME, and that constant probably holds the same name, but that still needs a look before anything else is unified.

The same substitution has to happen in NotLightActivity, because it reads "which_light" and must compare against SCREEN. NotLightActivity and PulseActivity also have other literals worth naming while I'm there. The handler message codes 100502 and 100503 are probably what PrefsKey.MSG_FALSE_ANTISNORE and PrefsKey.MSG_CHECK_ACTIVE stand for. The window flag 4194304 is WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD. The minutes-to-milliseconds multiplier can become ConstantsClass.MILISEC_IN_MIN. Each replacement has to keep its exact value so that the message routing and window behaviour stay unchanged. SettingsActivity needs an android.content.Context import if it doesn't already have one.

A test should check that ConstantsClass.STROB equals 101 and ConstantsClass.SCREEN equals 102. It should also check that selecting strobe stores 101, that selecting screen stores 102, and that reloading each value restores the matching radio button and colour-spinner enabled state. Finally it should cover an empty preferences file, where the default should lead to screen mode.